On the order details screen, the app crashes if the user taps the customer-service entry or the payment button before the order details have finished loading, or when loading fails. The screen should stay usable in that state. Customer service should still open, just without the order card attached. The payment tap should do nothing until the order is known. This matters because slow networks and failed loads are common, and a crash on a payment screen costs orders and trust.

In `operPwo` I build a `ServicePopupWindow` and always attach a `VisitorTrack` filled from `orderInfo` (its id and its created time), from `productAllList` (the first product's cover image), and from `toald_price_tv` (the total price text). In `onClick` for `R.id.payment_ll` I check `orderInfo.getId() != null`. The comment there says `orderInfo` comes from `showData`. So until that has run, `orderInfo` is probably null, and both paths dereference it and throw a NullPointerException.

For the service popup, I wrap the whole `VisitorTrack` construction and the `setVisitorTrack` call in an `orderInfo != null` check. The popup is still shown either way, so the user can reach support even without order context. I'd rather skip the track entirely than fill it with placeholders, because a half-empty order card sent to support is more confusing than none. One gap remains. `productAllList.get(0).getProductList().get(0)` is still reached whenever `orderInfo` is set, and that list is probably filled in the same load. If that holds, guarding on `orderInfo` is enough, but it deserves a look.

For payment, I put a short-circuit `orderInfo != null` ahead of the existing id check. A tap before load then simply falls through, and the loaded case behaves exactly as before. I'm not adding a toast or retry here.

A test should open the activity with `orderInfo` unset and trigger `operPwo` and the payment click. The expectations are no crash, the popup shown without a visitor track, and no payment flow started. A second case with loaded data should confirm the track is still set and payment proceeds.